In the bill chart details test, the wait after scrolling the list back to the top advances the main looper by a fixed 100 milliseconds. The step should wait until pending work has settled, without depending on an arbitrary time value, so that the test stays deterministic.

Right now, after `list.scrollToPosition(0)`, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Then it clicks the view holder at adapter position 1, since position 0 is the header, and reads the `LineChart`. The 100 ms is a guessed number. The real need is only that the posted layout for the scroll has run, so that `findViewHolderForAdapterPosition(1)` returns a bound holder.

I'll switch to plain `idle()`. That runs what is already due on the main looper without moving the clock forward by a chosen amount. The other test class already uses the same call after opening the month dialog. Once this is done, `java.time.Duration` has no other use here, so its import goes too. The test should still prove that the holder at position 1 exists after the scroll and that the chart reloads with just that bill's two limit lines. If the holder turns out to be null, the scroll probably needs delayed work, and I'd take another look.